Long-pressing a letter key shows nothing today. Character keys have no popups of accents or variants, such as á or à on "a". Each language's keys should get their popup characters so users can type accented letters without switching layouts.

Right now a TextKey holds its data, its enabled and pressed flags, and a label taken from TextKeyData. Nothing on the key says which popup characters belong to it, so the long-press UI has nothing to show. The layouts are read from a plain text file per language, one row per line with keys separated by spaces. That format has no room for popup variants. Rather than stretch it, I'm pairing each layout with a per-language popup JSON keyed by the key label. The KeyboardManager sets a computedPopups PopupSet on each key whose label has an entry in the popup file when it builds the layout.

On TextKey I only need a mutable computedPopups that starts as an empty PopupSet. That way keys with no entry, or with no label at all, still hold an empty popup. Callers can then check isEmpty on the popup keys instead of handling null. Because the property is mutable, the manager can assign it after reading the layout. A test should check that a label with a JSON entry gets its main and relevant keys in order, and that a key without an entry stays empty.